In the outgoing call screen, the method that controls the caller-image ripple is named as if it hides the image, yet passing true shows it. Calls read backwards and invite mistakes. The name should match the behaviour (true means show), with no change in what the screen does.

In OutgoingCallFrag, hideUserImg(boolean needToShow) makes circleRippleView VISIBLE when needToShow is true and the call is not a conference call. Its doc comment already says "true means show". So the call sites read the wrong way round. When the waiting controller is torn down, the code calls hideUserImg(true), which shows the image. When call waiting starts, it calls hideUserImg(false), which hides it. The name is what's wrong, not the logic, so I'll rename the method to showUserImg and keep both the argument meaning and the conference-call check as they are. I won't flip the boolean to match the old name, because that would mean inverting every call site and changing the body, which risks behaviour drift.

This goes with the same naming cleanup in Permission, where shouldRelational becomes shouldShowRationale. Other callers of hideUserImg, such as subclasses or other fragments, probably exist, and I still need to search for them and update them. Behaviour should stay identical. A test should check that showUserImg(true) makes the ripple visible on a non-conference call, and that a conference call never shows it.